The gateway can invoke HTTP backends through a per-configuration router. "highway" and "noop" are expected to go out through a connection pool, and "nopool" is expected to be refused. Nothing checks that the router setting really decides this, so a regression could route calls wrongly without anyone noticing. I want a test that locks this behaviour in.

The invoke tests already cover unknown configs and refused types. They do not cover how the router named on an API and on its config decides whether the call goes out. From the expected results, "highway" and "noop" probably map to a usable connection pool and "nopool" probably does not, so the service should answer NOT_ALLOWED. I want a test that pins this down rather than trusting the mapping by reading the code.

The test starts one local server that always returns 200 with an empty JSON body. It registers three configs under the "acme"/"pool" API using the existing InvokeFixture, one per router, all pointing at the same path. Then it calls serviceInvoke for each. The first two must succeed. The third must return the NOT_ALLOWED code. Counting the requests in `seen` and expecting exactly 2 proves the refused call never reaches the backend. It also proves the refusal is not a response that came back from the server. This is purely a test addition.